When a row is inserted through the event content provider, the returned URI is a bare relative "events/<id>" string with no scheme or authority, and it is the same for both tables. Callers cannot use it to query, update or notify on the new row. Insert should return a proper, resolvable content URI for the row it created.

Right now insert() matches the incoming URI against one of two tables, calls SQLiteDatabase.insert, notifies observers on the passed-in uri, and then builds its return value with Uri.parse("events/" + id). That string has no "content://" scheme or authority. It is also the same path whichever table the row went into, so a caller who hands it back to the resolver gets a URI the provider's UriMatcher probably won't recognise. The right result is the collection URI the caller used with the new id appended. ContentUris.withAppendedId(uri, id) does exactly that and keeps the authority and the table path. It seems better than hardcoding a second string per table, which could drift out of step with the matcher patterns.

The -1 failure case stays as it is: the id is still appended, now as ".../-1". I'll reword the comment to match. Other places that consume the return value, such as activities that parse the id from it, still need a look, because the URI shape changes. A test should insert into each table and check that the returned URI keeps the request's scheme, authority and path, ends with the inserted id, and can be queried back through the provider.